Several click and dialog listeners begin their switch branches by reading a mode or flag constant into a local variable that nothing ever uses, and then import a helper class just for that read. The dead locals and imports add noise and couple the listeners to unrelated classes. They should be cleaned out so each branch shows only what it actually does, with behaviour left exactly as it is.

In DocumentDetailClickListener, each branch of the index switch starts by assigning a constant. The first branch and the default branch read DocumentDetailActivity.DOCUMENT_STAFF_MODE_NONE into i or i3, and the second branch reads FlagDefaults.DEFAULT_FLAG into flag. None of these locals is read again: each branch continues with tb1.g("this$0", activity) and then uses activity.document, activity.documentUrl or activity.baseContext. FlagDefaults is imported only for that single read. The second branch also holds i2 = DOCUMENT_STAFF_MODE_NONE, and that one is probably just as unused. I still need to check it before deciding whether to drop it in the same cleanup.

My plan is to delete the dead assignments and the now-unused FlagDefaults import and leave every other statement alone. I'm not replacing them with anything, since no logic depends on them, and the same pattern occurs in the sibling listeners that I'm tidying together. The constants are static field reads, so removing them should have no side effects. If any of them are compile-time constants, their owning classes were never loaded by these reads anyway. Before removing DOCUMENT_STAFF_MODE_NONE from the activity I'd look for other references. Tests should confirm that the open, PDF/custom-tab and print branches behave as before, including the null-document and null-base-context paths.